The public byte field in GameCanvas that holds the chosen game variant is named `difficulty`. It actually stores which game is played: 0 for 301 Dart and 1 for Classic Dart. It has nothing to do with difficulty. Marker speed is kept separately. The misleading name has already led to confusing comments and makes the scoring, AI and save/restore code harder to read. The field should be named for what it holds, and the same should happen in the sibling canvas classes and tests. Behaviour and saved-record keys must stay exactly as they are.

In GameCanvas, `difficulty` is documented as "Game variant: 0 = 301 Dart, 1 = Classic Dart". It is read in many places. On the result screen after the 1024 key it is passed to `player1.reset` and `player2.reset`, and the same two resets happen after the variant submenu and the Continue path. It decides whether `target12.png` is loaded and whether `paintBoard` draws it at 54,132. It picks between `Dartboard.score` and `Dartboard.ringMultiplier` on the first animation frame. In the scoring step it chooses 301 subtraction with bust undo over the classic count-up. In Samy's aiming it widens the spread and changes the bands, enables the finishing aim at 20 or fewer points, and gates the one-in-nine fixed point at 120,179. It is also written and read under the "gamevers" record key.

None of this concerns difficulty. The real speed setting lives in `speedX`/`speedY`, which is saved under "mode". So the name is the whole problem: a reader sees `difficulty == 1` near `spread += 5` and assumes a harder AI, when it means Classic Dart. SamyDartCanvas even carries a comment warning that the field holds the modeItems index and not the difficultyItems one. That comment exists only because the name misleads.

I'll rename the field to `gameType` everywhere. I considered an alternative: keep the field and only add a clarifying comment, or introduce named constants for 0 and 1. A comment doesn't fix call sites like `player1.reset(this.difficulty)`, where the name is all a reader sees. Constants would be a broader change than needed and would touch the Player reset API. The record key "gamevers" must stay as it is, or existing saved Continue data would stop loading. So only the Java identifier changes, and `saveProgress` and `loadProgress` keep the same strings. The field stays public byte, because the tests assign it directly and the menu code assigns `selectedIndex` to it.

There are edge cases. The variant submenu assigns `this.gameType = this.selectedIndex`, so rows 0 and 1 still map to 301 and Classic. The `(byte) Integer.parseInt` in `loadProgress` keeps its cast. I'll leave `playMode` alone, since it is a separate concept: one player against Samy or two local players. I must also not rename the `difficultyItems` menu or anything related to speed. I'll check with a project-wide search that no other class refers to `GameCanvas.difficulty` by name, since the field is public.

The same rename has to happen in SamyDartCanvas and DartCanvas, which carry an identical field and parallel uses. I'll update their comments too. In SamyDartCanvas the note becomes "gameType holds the index chosen in modeItems". In DartCanvas the comment says "Game type 0 is the first game-type entry". The remark about the sweep speed living in `crosshairDx` stays, since it still helps. GameCanvasTest sets and asserts `game.difficulty`, so those references become `game.gameType`.

For tests, I'll keep the existing Continue-flow checks. One sets `gameType` to 0, sets the level, picks Continue, and then asserts screen state 8, level 2, `gameType` 1 restored from the record, `speedX` 5, and player1's limit 0. The other asserts that the restored `gameType` is 1 alongside `speedX` 3. Together they pin down that the "gamevers" record still round-trips into the renamed field and stays distinct from the speed value. If both pass unchanged apart from the identifier, the rename has not changed behaviour.